The finance module gets its API services through `Peach`, a name in mercer core that says nothing about what it does. Finance code should use the core's descriptively named service locator, `ApiLocator`, for `FinanceApi` lookups. That way readers see at once where network services come from, and every call site stays consistent.

Right now `EditBankViewModel` imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(FinanceApi::class.java).bindBankCard(...)` inside its emit block. Other finance classes reach the same lookup in several forms: `get` with a class argument, the indexing form `Peach[...]`, and the reified `get<FinanceApi>()`. The locator in core is being exposed as `ApiLocator`. I'm assuming the same `get` overloads and `operator get` stay available there, so each call site only needs its import and receiver changed. The arguments and the flow operators stay exactly as they are.

I could keep a typealias for `Peach` to spare the edits, but then two names would exist for one thing, which is the confusion I'm removing. So I'm updating every user instead: this ViewModel, the paging sources, the use cases, and the other ViewModels. I'll grep the project for any leftover `Peach` reference so none is missed. The compile step is the real check here. Behaviour should not change, so existing tests around bank binding should pass untouched.